The activity and dialog classes that extend the shared base activity and dialog types override hook methods whose names are unreadable single-glyph identifiers. Examples are the layout hook, the status-bar colour hook, the padding flag and the setup hook. Call sites on the guide dialog use the same kind of names. The classes also import base types from packages that no longer match where those types live. Each parameter carries a second nullability marker next to `@Nullable`. The wanted outcome is that these subclasses compile against the current base-class API with readable method names and correct imports. That makes the screens maintainable and lets the IDE find overrides.

This activity, `jwnf2`, extends `twd3` and overrides four hooks. One returns the layout resource `oqdgsg2.layout.pub_identify_4_activity_measure`. One returns `Color.BLACK` for the status bar, one returns `false` for padding, and one takes a `Bundle` and calls `readIntentExtras()` without passing it that `Bundle`. Each hook has a glyph name that tells a reader nothing. `showModeDialog` builds a `gbsiw3` dialog and calls two glyph-named methods on it. One registers `toggleGroundMode` as a callback. The other shows the dialog with the fragment manager, a tag and `onGround`. The imports point `twd3`, `gbsiw3` and `oqdgsg2` at packages where the base API is apparently no longer found. The `@NullableMarker` annotation on `onActivityResult` and on the setup hook duplicates `@Nullable`.

I plan to rename the overrides to match the base class's readable API: `getLayoutId`, `getStatusBarColor`, `shouldApplyPadding` and `initData`. The dialog calls become `setConfirmListener` and `showWithMode`. The imports move to `com.alipay.sdk.m.j.twd3`, `com.alipay.sdk.m.l.gbsiw3` and `com.alipay.sdk.m.auth.oqdgsg2`, and the `markers.NullableMarker` import goes away. I considered wrapping the old names in readable helpers. I rejected that because `@Override` ties these methods to the base class. Keeping glyph names would just hide the API, and Java overriding goes by name, so a stray old name would no longer override anything.

The sibling subclasses have to move in step. `upfdurpkk6` uses the same `twd3` hooks and also switches its event-bus types to `EventBus` and `@Subscribe`. `nhgquudmn1` and `cbevaiy3` extend `ptpdmwgom6`, where the hooks include `canGoBack`, `shouldOverrideTransition`, `postTask` and `scheduleTaskFinish`. I still need to check every remaining subclass of `twd3` and `ptpdmwgom6`, and every other user of `gbsiw3`. Any class left with an old glyph name will fail its `@Override` check or fall back to base behaviour.

The return values and the body of `initData` stay the same, so behaviour should not change. Given the renames, the main check is that everything compiles. A useful test would confirm that this activity inflates its measure layout with a black status bar and no padding. It should also confirm that the mode dialog's confirm action still calls `toggleGroundMode`.